Right-clicking an empty slot while holding a stack should place a single item in the slot and keep the rest on the cursor, like vanilla. In the bag menu this placement doesn't work correctly today. The fix needs a test that pins down the one-item placement.

In SlotItem's click handling, the branch for an empty target slot is guarded by a check that the slot's stack is ItemStack.EMPTY and also that its translation key ends with "air". The two are joined with &&. This probably means the branch rarely fires: a stack that is the EMPTY instance or an air stack only sometimes satisfies both at once. So the right-click case inside it, where state == 1 moves one item and leaves the rest on the cursor, doesn't run as intended. The condition should accept either form of empty, so it becomes an ||.

The existing MenuTest case for this flow right-clicks at 125 75 to pick from the apple stack, then does a plain click at 155 75. It expects a CustomPlace carrying Count:4b. That click never reaches the right-click path. I'll change that final click to a right-click ("click 155 75 1"). The expected messages become "Delete.1" followed by a CustomPlace of exactly Count:1b into slot 5, which pins down the one-item placement. Whatever a left-click into an empty slot does after this change is not covered by this test and still needs a look.